The single-child button measure policy implements Compose's MeasurePolicy directly and calls its opaque members, g0 for measuring a child and MeasureScope.H1 for building the result. That ties our layout code to names that are unclear and can shift, and makes the class hard to read. It should measure and lay out through our own project-level layout layer, with unchanged sizing behavior.

Right now SingleChildMeasurePolicy implements MeasurePolicy and overrides a(MeasureScope, List, long). It throws when the child count is not one, with the count in the message. Otherwise it measures every child with measurable.g0(constraints), takes the largest width and height over the placeables, and returns MeasureScope.H1(measureScope, maxWidth, maxHeight, new DispatchFunction1(placeables, 25)). The trouble is that g0 and H1 mean nothing to a reader, and every policy that calls them binds directly to those member names. I want this class to extend the project's JavaMeasurePolicy base and go through LayoutValues.measure and LayoutValues.layout. Those give the calls readable names in one place. Renaming locally or adding comments would leave the raw calls spread across files. Other policies probably need the same move, and JavaMeasurePolicy has to supply the MeasurePolicy contract so this class keeps overriding a with the same signature.

Behavior must not change. The count check, the max-of-sizes logic, the NoSuchElementException path and the DispatchFunction1 placement block all stay. A test should pin down three things. One child gives a layout exactly that child's size. Zero children or two children throw, with the count in the message. The child is measured with the same constraints value that was passed in, not some adjusted one.